The icon composable reads its glyph tables from the font defaults under names that those defaults do not provide: primaryGlyphs, secondaryGlyphs and fallbackGlyphs. Because of this, AppIcon and the screens that draw icons cannot resolve their font weights. Those names need to exist and point at the matching weight tables.

Right now LazyDefaults exposes three lazily built tables, Regular, Medium and Bold, and creates a fourth initializer that it never assigns. AgentContactSupport.AppIcon expects the tables under the names primaryGlyphs, secondaryGlyphs and fallbackGlyphs, so those references don't resolve. I'll add the three names as static finals and assign them in the static block after the originals are created. Each one refers to the same n_2 instance, so no second lazy initializer is built. I'm not renaming Regular, Medium and Bold, because other callers probably still use those names. The pairing is primary to Regular, secondary to Medium, and fallback to Bold. The assignment order matters, because Java will not compile a read of Regular, Medium or Bold by simple name before the static block assigns them.

On the caller side, AgentContactSupport needs its call-site wrappers, such as Icon, WeightedIcon and drawIcon, all of which delegate to AppIcon. A test should check that each alias is the same object as its original, by reference identity, and that none is null after class init.